KotRepository no longer builds. The shared date-format and Retrofit helper has moved to a different package, and its builder method has been renamed. The KOT DAO and the KDS basic API have also renamed the methods the repository calls. The repository needs to follow all of these so the app compiles again. Each public method (markKotDone, getKotsByIds, getMenuCatalogItems, getKotById) must keep its current signature and continue to return the DAO or API result unchanged. The menu DAO that the repository sets up but never uses should go.

Today the repository imports DateFormatUtils from the app.client package. Its constructor checks the static deviceRetrofit field and, if it is empty, builds it from createRetrofitBuilder with the device-management base URL. It also lazily wires three DAOs: kot, item and menu. Each public suspend-style method hands its Continuation straight to a DAO or to basicApi. markKotDone is the only one that compares the result with COROUTINE_SUSPENDED and otherwise returns Unit.INSTANCE. The others return whatever the callee gives back, which may be the suspension marker.

The breakage comes from outside this class. DateFormatUtils now lives in app.util, and its builder is newRetrofitBuilder. That method still adds the Gson converter and the shared client and leaves the base URL to the caller, so the existing comment about only setting the base URL here stays true. On the KotDao side, the methods the repository relies on are now deleteOldCompletedKots, findKotsByIds and findKotByNumber. On basicApi, the catalog call is getCatalogItems. I only re-point the call sites. The repository's own method names, parameters and the COROUTINE_SUSPENDED handling in markKotDone stay as they are, so callers in the view models don't move.

I could add thin forwarding methods with the old names on the DAO and API instead of touching the repository. That would keep two vocabularies alive on interfaces that Room and Retrofit generate code for. Following the new names at the single call site is smaller and clearer. I am also dropping the @Nullable annotations on the returns of getKotsByIds, getMenuCatalogItems and getKotById. menuDao$delegate and its MenuDaoProvider lazy have no reader in this class. Removing them avoids pulling in a DAO nobody asks for. I still need to check that nothing elsewhere reads that public field.

Two of the renamed targets need a careful look before I trust them. markKotDone passes a single Long id to a method now called deleteOldCompletedKots. getKotById passes a kot id string to findKotByNumber. If those DAO methods actually match on a different column, or delete instead of update, the repository will compile but behave differently from what its names promise. I want to read the queries behind them in KotDaoImpl and confirm the argument meaning before relying on this.

For tests, I want to pin down three things. First, markKotDone returns the suspension marker when the DAO suspends, and Unit otherwise. Second, getKotsByIds and getKotById return the DAO result untouched, including the marker. Third, getMenuCatalogItems forwards partnerId and menuId in that order to basicApi. A test against an in-memory database should also check that markKotDone affects only the given kot, and that getKotById finds a kot by the same id callers pass today. Finally, constructing the repository twice should build deviceRetrofit only once, since it is cached statically.